Config keys and resource paths in the unit configuration loader are built with long chains of explicit buffer appends followed by a conversion to string. The result is hard to read: the key suffix being looked up, such as ".price" or ".shadow", is buried in boilerplate, and that makes mistakes easy to miss during review. The same pattern appears in the buff, dialog, loading screen, battle screen, HUD and MIDI code. I want these expressions written in a plain, readable form so each lookup clearly shows its key. The keys and paths produced, and the loading behaviour, must stay exactly the same.

Right now UnitConfig builds every property key derived from key by creating a fresh StringBuffer, appending key or this.key, appending a literal suffix like ".name", ".life", ".size", ".pricePower" or ".dirSumR2", and calling toString. The image, mask and shadow paths are built the same way by appending "/" and an array element. The per-slot ammo positions append an index after ".ammoPos", and the name image path appends "Name.png". Nothing about the values is wrong. The trouble is that each line spends most of its length on ceremony, so the one thing that differs between lookups, the suffix, is hard to pick out.

I will replace each chain with ordinary string concatenation, for example key + ".open" and "/" + file[0]. The Java compiler turns + on strings into an equivalent builder-and-append sequence, so the resulting strings are the same character for character. I considered keeping an explicit builder and adding a small helper such as a method that takes a suffix. That would be yet another thing to read and name, and the code already mixes key and this.key in places. Plain concatenation is the most direct form and needs no new API, and it keeps the lines short enough to see the suffix at a glance.

A few details need care so the output does not shift. In ammoPositions the index i is an int appended after ".ammoPos". key + ".ammoPos" + i evaluates left to right as string concatenation, so it still produces "…ammoPos0", "…ammoPos1" and so on, never an arithmetic sum. The same reasoning applies in the other classes where a number follows a string literal, such as "buff" + buffType + ".time", "e" + episode + ".l" + stage + ".subMode" (where episode and stage are Integer objects), "/t" + talkId + ".talk" with a byte, and "/baseChoise" + i + ".png". In each case the leading literal forces string context. If a component is null, concatenation yields "null", exactly as StringBuffer.append did, so a missing name in Dialog's name + ":" + currentText behaves as before.

I will keep the existing distinction between key and this.key where the old code used one or the other. Inside the method they refer to the same field unless a local or parameter shadows it, and that still needs a look. Preserving the exact reference avoids any change in meaning either way. The "/" prefix stays on image, mask and shadow paths, and "Name.png" stays without a slash, matching the current strings.

The other classes with the same pattern get the same treatment for consistency: Buff's time and effect lookups, LoadingScreen's text key, BattleScreen's map and sub-mode keys, Dialog's talk key, file name and name prefix, MidiPlayer's load-error message, and HudManager's base-choice and map-preview image paths. Nothing else should need to change, since no signatures or fields are touched. The misspelling in "/baseChoise" has to be kept as is, because it probably matches the resource name on disk.

To test this, I would load a known unit config and compare every field against its value before the edit: displayName, imagePath, maskPath, shadowPath, shadowMaskPath, sizes, prices, the tables, dirSum, and in particular ammoPositions for several indices, since that key carries a numeric suffix. A similar check should confirm that the numeric-suffix keys in the other classes resolve, for example that Dialog with id 3 still produces "talk.3" and "/t3.talk", and that the campaign map and sub-mode lookups still find their entries.